In PhotoCardTest, the helper that picks the first movie opens MovieListActivity, taps the first entry and hands the result back to EditBackPhotoActivity. The picker is never taken down afterwards, so its window stays alive for the rest of the test. A real device finishes and destroys the picker once the user picks. The test should mirror that lifecycle so later steps and screenshots run against a realistic activity state.

Right now pickFirstMovie builds MovieListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the first item is tapped and shadowOf(back).receiveResult delivers the result, the controller is gone, so nothing ever pauses, stops or destroys the picker. Under Robolectric that activity and its window probably stay resumed alongside the back-photo screen. That can leak into later assertions, Ui.png screenshots or dialog lookups in ways a device never would.

I'll hold on to the ActivityController returned by setup(), take the activity from it as before, and after the result is handed back run pause().stop().destroy() on it. Calling finish() on the activity alone would probably not drive the lifecycle callbacks under Robolectric, and only the controller does that. The teardown has to come after resultOf(movies) reads the result, or the result may be gone. The tests that pick a movie should still pass, with the picker no longer lingering.